A fast double tap on the Alipay button in the landscape pay page sends two Alipay orders. The fast-click check is meant to stop that, but the order request still runs when it fails. The button should place exactly one order per accepted tap and ignore repeat taps, as the portrait page should too.

In the ZFB_PAY case of PayPageView1's onClick, the `if(ButtonUtils.isFastClick())` has no braces, so it only covers the CXLog.i line. The System.out.println and the PayManager.requestAlPayOrder call run on every click. The indentation hides this, but the guard does nothing for the order request. The portrait PayPageView1Port has the same fault: it has braces, but the print and request sit after the closing brace. I'm going to wrap all three statements in one braced block in both views. The alternative would be an early return when isFastClick is false, but that doesn't match the rest of the switch, and it would skip the break for no reason. The sizes passed (800×477 here, 600×540 in portrait) stay as they are.

Now that the guard really works, a click soon after the page opens is refused. The tests mention a 1 s window, so tests that build the pay activity and tap button 63 at once need to advance the main looper first, probably by a couple of seconds, before performClick. The flow test should pin down that a second, immediate performClick orders nothing. So after two accepted taps, the server's order count rises by exactly two.